The repository meant for play history is wired to the download table. It holds a DownloadDao and gets it from the database's download getter, which currently returns a history DAO. History screens need a way to load every stored history entry through this repository.

Right now AppRepository keeps a field typed DownloadDao from the old `dao` package and fills it by calling getDownloadDao() on the database. In AppDatabase the four getters return the wrong DAO types: getDownloadDao returns HistoryDao and getHistoryDao returns WorkDao. So this repository compiles only because of a chain of mismatches, and it never reaches history data the way its callers expect. I'm fixing the getters in AppDatabase and its implementation so each returns its own DAO. Here I retype the field to HistoryDao from app.room.dao, read it through getHistoryDao(), and add getAllHistories that forwards to the DAO. That DAO orders rows by updateTime descending, so the newest comes first.

This is a Java class, so the suspend call has to be exposed as an Object-returning method that takes a Continuation. I keep the field name musicDao because other code probably reads it, though that still needs a look. The Kotlin repos and the generated implementation need the same package and getter fixes. A test should insert two histories with different updateTime values and check that getAllHistories returns them newest first.